FragmentVisibilityObserver is out of step with the swipe event source interface, which now lives in a different package and exposes its visibility stream under a different name. The observer needs to follow those changes so it still builds and keeps emitting visibility events.

Right now the observer imports SwipeEventSource from app.view and overrides observeVisibility. That property is backed by a PublishSubject of ScreenVisibilityEvent. The interface has probably moved to the views package and renamed that member, so the old import and override no longer line up. I'll switch the import and rename the override to screenVisibilityEvents. It stays backed by the same visibilitySubject, and the back-stack visibility logic is left alone. I'm not keeping an alias under the old name, because two names for one stream would only invite drift. This is a rename, not a behaviour change.

Anything that reads observeVisibility through this observer or through the interface probably needs the new name too, so I still need to search the project for remaining uses. A test should subscribe to screenVisibilityEvents. It should check that events still arrive as the back stack changes, given the documented rule that the fragment counts as visible only while the back stack holds exactly one entry.